The adapter's "add" cell loads its plus icon through an image-loading entry point with opaque names (`d_2.f(...)` with chained `.a(...)` calls), which is hard to read and maintain. It should use the standard Glide API so the code is clear and consistent with the rest of the app.

When an item's tag equals "add", `CrmRecoderSelectedImageAdapterHBJW` hides the delete button, loads the `ic_question_add` drawable into the image view, and sets a click listener. Today that load goes through `d_2.f(mContext).a(drawable).a(imageView)`. It is unclear what `d_2` and the overloaded `a` calls mean, and the same pattern appears across other adapters too, such as `WendaSelectedImageAdapterHBJW`, `ImageAdapter0` and `AfollowMemberAdapter`. The intent is clearly Glide's with/load/into chain, so I am writing it that way: `Glide.with(mContext).load(...).into(imageView)`, importing `com.bumptech.glide.Glide` in place of `e.f.a.d_2`.

Behavior should not change. The same context, drawable and target view are used, and the tag check, the delete-button hiding and the click listener stay as they are. The other adapters need the same rename. Where they use them, the request options become `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. A test should confirm that the "add" item still shows the add icon with the delete button hidden, and that the class compiles against the real Glide classes.